The game-flow code in the snake-and-ladder game fragment and the color selector has leftover clutter: a computed value that is never used in the snake/ladder handler, an oddly named parameter in the player-finished callback, a redundant copy of the winner flag in the game-over screen that gets reassigned to a value it already holds, and a needless alias for the player count. I want these cleaned up so the code reads plainly. Game behaviour, sounds and screen navigation must stay exactly as they are.

In onSnakeOrLadder, the ladder branch computes `difference` from SnakeLadderBoard.getJumpTarget(previous) minus previous and never uses it. Only the sound chosen by isLadderEnd matters. The same goes for onPlayerFinished: its first parameter is named `playerName1`, which suggests a second name that does not exist. Renaming it to `playerName` changes nothing for callers, because Java parameter names are not part of the signature. Before dropping `difference`, I still need to check that getJumpTarget has no side effects. It looks like a pure lookup, but I can't be sure without reading it.

In showGameOverScreen, `curWinner` copies isCurrentPlayerWinner. The else branch sets it to true, but that branch only runs when it is already true, so it always equals the parameter. The lose sound still plays only when players is non-empty and the flag is false. The JSON still carries the same "isCurrentPlayerWinner" value. Using the final parameter directly keeps the logic the same and removes the confusing reassignment. I considered renaming the local instead, but it adds nothing.

In the color selector, onPlayAction aliases playerCount into `activePlayerCount` only to switch on it. Switching on the field directly is equivalent, assuming the buildTwoPlayers-style helpers don't modify playerCount before the switch reads it, which they can't since the switch evaluates first.

A test should check the following. The lose sound plays only for a non-empty list with the flag false. The game-over JSON reflects the flag unchanged. The ladder and snake sounds are chosen as before.